The ranking list setup in TomakemoneyActivity names its SponsorAdapter local `rechangeAdapter`, a name that suggests a recharge list rather than the ranking list it fills. SponsorActivity has the same setup and the same name. The name should say that the adapter feeds the ranking RecyclerView, so readers are not misled.

Right now the method builds `recordBeans` from JSON objects, creates a SponsorAdapter with that list, calls `addItems` with the same list, sets a LinearLayoutManager on `rc_Ranking` and attaches the adapter. The local is called `rechangeAdapter`, which probably traces back to a recharge screen. It has nothing to do with the ranking view it feeds. SponsorActivity repeats this block word for word, so I rename the local to `rankingAdapter` in both places to keep the two consistent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and behaviour does not change. The adapter still gets the list both through its constructor and through `addItems`. That looks like it may load the items twice, but fixing it is a separate question that needs a look at SponsorAdapter. Pulling the shared block into a helper is tempting, but it is beyond a naming cleanup. No new test is needed. The build compiling and the ranking list still showing the same rows is enough.